The news headline fragment overrides its lifecycle callbacks under short, unclear names such as j1, t1, p1, o1 and h1, so it is hard to tell which hook each method is. Two of them, for destroy and detach, set a bare flag E instead of passing the call up to the base class, so whatever the base fragment does at those points is skipped. I want the fragment to override the standard lifecycle hooks under their usual names and to run the base class's destroy and detach handling, matching the other workspace fragments, so lifecycle behaviour is readable and consistent.

Today this fragment overrides the base WorkspaceFragment's lifecycle entry points under names whose meaning is unclear: j1 inflates the layout, t1 wires up the expand button after the view exists, h1 receives the Context, p1 rebuilds filter options on resume, o1 detaches the news query before teardown, and i1, l1, r1 and s1 simply call super. The odd ones are k1 and m1. They set E = true and never call super, unlike every other override here. So the base class's destroy and detach handling never runs for this fragment. The rest of the fragment only sets E = true there, so I take E to be a flag the base class also deals with in those hooks, probably alongside other cleanup. That needs a look before I rely on it.

The base class is moving to the standard names onCreateView, onViewCreated, onAttach, onCreate, onDestroyView, onDestroy, onDetach, onPause, onResume, onStart and onStop. The sibling fragments (InfobarFragment, ForgotPwdFragment, OtpFragment, MelbeLioFragment) move the same way. This fragment has to follow, or its @Override annotations stop compiling. I keep every override final and keep each body as it is, except onDestroy and onDetach, which now just call super.onDestroy() and super.onDetach(). I prefer delegating over keeping a hand-set E = true: the base class should own its own state, and the other fragments take the same approach. The cost is that the base class's full destroy and detach logic now runs here. I need to confirm it still sets whatever E tracked and does nothing this fragment cannot handle at that point.

Some ordering must survive the rename. onPause has to call setNewsQuery(null) before super.onPause(), so no data callback reaches the fragment during teardown. onAttach must replace activity only when the context is an Activity. onViewCreated still expects views.expandButton to be populated by onCreateView, and it null-checks the button.

Any remaining callers or subclasses that use the old short names need a sweep; the methods are final, so there should be no subclass overrides. A test should drive the fragment through a full create–resume–pause–destroy–detach cycle. It should check that the news query is cleared on pause, that filters are rebuilt on resume, that a non-Activity context leaves activity unchanged, and that the base class's destroy and detach state is reached.